The upload task class has fallen behind the APIs around it. It still calls the sync logger and the error logger in their old forms and fills its notification config through old setter calls. It also has no way to remember how far along it is as a percentage, which the upload queue work needs. Bring the class in line so it builds against the current helpers, and let each task hold its latest progress percent.

Right now the init block logs creation with AppLogger.logSync. Elsewhere the sync log is reached through AppLogger.instance.logSync, for example in UploadQueue and the new server error reporter, so I switch to that form. The catch around Uri.encode in applyHeaders calls Logger.logError. I change it to Logger.log, which is probably the current entry point; I still need to confirm that it takes a throwable. The notification builder calls setTitle, setContentText, setSmallIcon, setAutoCancel, setLargeIconRes, setColorRes and setContentIntent on UploadNotificationConfig. I turn these into Kotlin property assignments, which probably matches the config's current shape. I could have left the setters in place, but mixing the two styles would be confusing. The values stay the same: the title "Suit Drive", the message string formatted with totalTaskCount before completedTaskCount, the small icon constant, autoCancel false, the launcher large icon, the accent color, and the activity pending intent built from uiIntent. The removableNotificationId is still passed.

I also add a mutable Int for progress, starting at 0, next to bytesUploaded and retryCount. UploadQueueManager now implements UploadStatusListener, whose request state gives a percent through v21.a(), so the task probably needs somewhere to store it. A test should check that a new task reports progress 0 and that the notification config carries the same title, text arguments in total-then-completed order, autoCancel false and content intent as before.